The collection search screen, like many other screens in the app, casts every API call result to the type it already knows it should get, such as `(MyCollectList)` on `getMyCollectList`, and casts every element it reads from a list's content, such as `(Collect)`. These casts are noise. They hide the real types, and they would mask a mismatch instead of letting the compiler report it. The goal is for callers to take typed results from the API and from list contents without any casts, with loading, paging and layout selection behaving exactly as they do now.

Today the load routine in `SearchCollectActivity` asks `ApiClient.getApi().getMyCollectList` for a page of 14 items, sending page number and size as strings. It uses the keyword on one branch and `searchType` on the other, and casts the result to `MyCollectList`. It then loops over `getContent()`, casting an element to `Collect` for each `getFrom().getType()` check against "1" and then "2", and again to bind the local `collect`. The casts are there because the API and content accessors probably expose weaker types than the callers need. The same pattern shows up in `MyCollectActivity`, `MyContactListActivity`, the order fragments, `UserDetailActivity`, `SearchUserReulstTpl` and others, so this is one cleanup across the project, not a fix for this screen alone.

I am not adding helpers or a typed wrapper around the casts. I want the API method signatures to declare their concrete return types and the list beans to declare typed `getContent()` lists. Once those carry the types, I only have to delete the casts at each call site. `SearchUserReulstTpl` then no longer needs its `ChatGroupTypeInfo` import. I still need to check that every other caller compiles once the signatures change. The unshown files are probably where the interface and bean generics get tightened.

Behaviour must not move. The `isOK()` check, the order of the type checks, the picture/video/text layout selection and the empty-result wrapper row all stay as they are. One edge case is a content element that is not a `Collect`, which would still fail with a `ClassCastException` once the casts are gone, so the bean's element type has to be right. A test should pin down that a mocked `MyCollectList` with type "1" and type "2" items still yields the same view types (for example `TPL_CIRCLE_SINGLE_IMAGE` and `TPL_CHAT_VOICE`) and list order as before.